Composable lambdas and callbacks across the app return the Kotlin unit value through an unclearly named alias, `i7.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and keeps an extra indirection. Every such return and import should use `kotlin.Unit` directly.

In DrawerContentLambda, the invoke body binds `o_2.a` to a local named `unit`. It passes that local as the key to `i0_2.a(background, unit, handler)` when setting up the tap handler, and returns it at the end after `composer.endNode()`. The trailing comment even explains that the method always returns `i7.o_2.a`. Twenty-one other files end with `return i7.o_2.a;` too. The name tells a reader nothing, although its uses show it serves as the unit value.

I will import `kotlin.Unit` in place of `i7.o_2` and set the local to `Unit.INSTANCE`. That keeps the same value for both the pointer-input key and the return. I will also fix the comment. Other option would be to give `o_2` a clearer name, but that keeps the alias, and the Function interfaces already expect the standard unit object. The same replacement has to reach every other file that returns or imports the alias. I still need to check whether anything else in `i7` refers to `o_2`. A test should pin down that these lambdas return `kotlin.Unit.INSTANCE` and that the drawer tap handler still attaches.